When a further page of followed goods (or of a store category's goods) loads, the grid adapters append the items but tell the RecyclerView that a range changed instead of that items were inserted. The grid should be told exactly which new items were added after the ones already shown.

Today addData(int position, List) appends the new items to mDatas with addAll whenever the list is non-null and non-empty. It then calls notifyItemRangeChanged(position, mDatas.size()). With 10 items and 5 more added from the one-argument overload, which passes 0, this notifies (0, 15). That is a change notice over every row and no insert notice at all, so RecyclerView never learns that rows were added. The position argument is misleading anyway, because the items always go at the end.

I'll notify notifyItemRangeInserted(mDatas.size() - datas.size(), datas.size()). The start of that range comes from where the items actually landed, not from position. I could have trusted position, but callers pass 0 from the overload, so computing the start is safer. A null or empty list still leaves the list as it is and sends no notice.

LocalStoreClassficationGrideViewAdapter has the same addData and gets the same fix. Both overload comments need updating to match. The tests should register an AdapterDataObserver and assert that exactly one "inserted start+count" event arrives, with no changed or full-refresh call.